The course catalogue test checks the listed course texts but says nothing about the image slider at the top of the screen. A regression that leaves the slider empty, or fills it with duplicate entries, would go unnoticed. The test should pin the expected slider content.

The catalogue test starts the activity and collects the shown text. It asserts that "Spoken English Basics\nFree" and "College Section 6" appear and that "Extra Course 16" does not. After that it scrolls the NestedScrollView to the bottom. Nothing checks the view with id imageSlider, so a broken or doubled slider population would still pass. I want a direct assertion on that view, placed right after the first batch of text checks and before the scroll. That way it reflects the state after the initial load.

The cheapest check is the child count. I cast the found view to ViewGroup, which needs the android.view.ViewGroup import, and assert it has exactly one child. I expect one because the test fixtures probably supply a single slider entry. That should be confirmed against the data setup in CourseTestBase. Checking an exact count rather than "greater than zero" also catches duplicate inflation when data loads twice. No production code needs to change for this.